The overview screen's "next drink time" does not match the reminders the user actually sets. It ignores the list the reminder screen keeps. It does not update when the reminder screen sends its "clock changed" message. A reminder added later, even one earlier in the day, can be skipped. Before anything loads, the field is blank. The overview should show the nearest upcoming reminder, refresh on change, and otherwise say the user is not logged in.

Right now `DrinkViewModel` builds the next-drink text from `DataSupport.findAll(Clock.class)`. The reminder list the user edits is kept in storage under the "tixingqi" key, read through `SdCardListStorage.readListFromSdCard`, so the overview can disagree with the reminder screen. I'll read the clock list from that same storage, cast to `List<Clock>`. That list grows by appending, so a new reminder sits at the end regardless of its time. The loop then filters out clocks before the current time using a `HH:mm:ss` `SimpleDateFormat`, and it expects the clocks in time order. I'll sort by `getTime()` before the loop. A plain string compare is enough if the stored times are zero-padded in that format, which the parser suggests; that is worth confirming. The existing null/empty guard stays.

The handler registered for "Token_Fragment2ViewModel_getclock" has an empty `call`. I'll make it invoke `setnextdrinktime()`, which is probably the method holding this loading logic, so edits on the reminder screen refresh the overview. `nextDrinkTime` also gets the initial text "您还未登录哦！" so it is never blank. Tests should cover three cases. A clock added after others but earlier in the day must be the one shown. Sending the message must update the field. With no stored list, the default text must remain.